The parameter names on the bet-quota query presenter's getDatas and getMoreDatas are vague: start, end, accountType, refresh. They make callers pass a game platform code as an "account type". The names and the Javadoc should describe what the fragment actually passes, so the contract reads correctly.

In BetQuotaQueryContract's presenter, getDatas takes start, end, accountType and refresh, and getMoreDatas takes start, end and accountType. The Javadoc already admits the mismatch: the fragment passes the selected platform code as accountType, and the inquire button passes refresh as false. A reader has to translate each name to its real meaning. Renaming to startTime, endTime, gamePlatform and isFromRefresh lets the signature say this directly. The related contracts use the same style, for example QuotaRecordPresenter's getFirstDatas(startTime, endTime). I am keeping the types and the parameter order as they are. That keeps callers source-compatible and avoids a new method or a parameter object.

Java parameter names in an interface are not binding on implementers. The presenter implementation probably still uses the old names, so I should rename them there too for consistency and check its Javadoc. The comment must name the new parameters. No behaviour changes, so a compile check is enough, plus confirming the inquire path still passes false for isFromRefresh.